In the real-name save flow, the retrofit call is held in a local variable named `cal`, which reads like a typo. Nearby code uses inconsistent call names too. I want clear, consistent local names so the request code is easier to read and maintain, with no change in behaviour.

Right now the real-name save builds a `Call<HttpResult>` from `MineService.saveRealName(realNameSub)`, stores it in `cal`, shows the loading cutscene, and enqueues a `RequestCallBack`. The name `cal` is just an abbreviation, and it stands out beside other request sites in the project that use `QueryCall`, `AuthCall`, `call2`, `list` or `call1`. Renaming the variable to `call` matches the `onSuccess(Call<HttpResult> call, ...)` parameter. Because that parameter is declared inside the anonymous callback, it shadows the outer variable without a compile error, and nothing in the callback refers to the outer one.

This is a pure rename. The request, the `showCutscenes(null, ...)` call and the callback body all stay as they are. The matching renames in the other controllers should keep the same goal: lower-camel names, either `call` or a descriptive one such as `probeCall`. No behaviour test is needed. A compile plus a quick real-name submission is enough to confirm that nothing shifted.